The hashtag editor in the post composer is out of step with the shared suggestion machinery. It still builds and wires its popup through an older popup class and uses method names the common feature-watcher base no longer uses, so it fails to compile alongside the other watchers. Hashtag suggestions should behave like the other suggestion sources: the same popup appears, tapping an entry inserts the tag, and stale hashtag ranges are still dropped. The user-visible hashtag text and behaviour should stay exactly as they are now.

Today HashtagMentionEditor imports PopupWindow from the popupwindow package. Its popup factory calls setSelectionCallback with a HashtagSelectionCallback. It overrides showItems taking a List<HashTag> and formatItem, which builds the displayed tag from the R.string.hashtag format and the tag name. SuggestionsPublisher, which drives every watcher, now works with suggestions.PopupWindow and calls owner members such as showItems, insertFeature, itemStart and itemCount. So the hashtag editor has to follow the same popup type and the base-class contract, or it is the odd one out.

I keep this a pure migration and change no behaviour. I switch the import to suggestions.PopupWindow and register the callback through setOnItemClickListener. I rename formatItem to featureText so it overrides the base method. I also update the one internal caller, the stale-range check that compares the stored tag's text with the word in the text. showItems now has to accept List<? extends HashTag> to match the base signature. The body is written against List<HashTag>, so I cast once at the top. That is unchecked, but the list is only read and passed to adapters, never added to. I could instead widen every use inside the method, but the cast keeps the adapter code untouched. I still need to confirm that HashtagSelectionCallback implements whatever listener type setOnItemClickListener expects, and that no other code still calls formatItem on this class.

A test should pin down a few things. Tapping a suggestion in the popup inserts the formatted hashtag at the recorded range. featureText returns the same string formatItem did. A range whose text no longer matches the tag is still removed. The popup still shows at default size, or resizes to the suggestion count, depending on the owner's flag.